Tapping the monthly tab shows and hides views under generic "first tab / second tab" names that no longer describe the screen, which now has separate monthly and weekly lists, headers, a weekly footer and title, and a load button. Tapping monthly should show only the monthly list and header, dim the weekly tab, and hide every weekly element and the load button.

Today the click handler in MonthlyTabClickListener sets firstTab to full alpha and secondTab to half alpha. It shows firstTabIndicator and firstTabContent and hides the second tab's indicator, content, title, subtitle and list. Those binding fields follow positional names. The screen is being rebuilt around named monthly and weekly parts, so the layout ids are probably renamed too, and that needs checking. If they are, the old fields stop existing in the generated binding and this class no longer compiles. The old mapping is also not one-to-one. There is no separate indicator any more. What this handler must now show is the monthly recycler and the monthly header.

I am choosing to address the views by their new names. I am not keeping positional aliases, because the names should say which period each view belongs to. The handler will set monthlyTab to 1.0 and weeklyTab to 0.5. It will show monthlyRecycler and monthlyHeader and hide weeklyRecycler, weeklyHeader, weeklyFooter, weeklyTitle and loadButton. The isAdShown timer logic stays as it is. The weekly listener probably needs the mirror edit, and that still needs a look. A test should check that after a monthly click each of these views has the expected visibility and alpha.